The zone photos presenter mixes up its two boolean parameters. The flag that is supposed to reset pagination is named and treated as "online request", while a separate flag picks the data source and the empty-versus-offline message. The parameters should say what they do, so callers can reset paging and choose online or cached data independently, and users see the right empty-state message.

Today `getPaginatedZonePhotos(onlineRequest, fetchFromEndpoint)` resets `current_page` to 0 when `onlineRequest` is true. The second flag, `fetchFromEndpoint`, is what actually decides where the data comes from: it is passed to `getPaginatedPhotosParams` and picks `displayEmptyMessage` over `displayNoInternetMessage` when a page comes back with no photos. So the first parameter's name lies. It only controls whether paging starts over, and a reader easily confuses the two flags. The nearby comment about the request being online also matches the second flag, not the first.

I'll rename the parameters to `reset` and `onlineRequest` and keep the order and behaviour the same. `reset` drives `current_page.set(0)`, and `onlineRequest` goes to the params and the empty-message branch. Because the positions don't change, callers and the contract interface probably need no edits, though the interface's parameter names should be checked so they match. A test should pin down that `reset=false` leaves the page untouched. It should also check that an empty result with `onlineRequest=true` shows the empty message, and with false shows the no-internet message.